The public privacy-consent check in SplashUtil is spelled `isAgreenment`, and its parameter is the odd `activit`. The typos make the API awkward to find and call. I want the method spelled `isAgreement`, with a sensible parameter name. Callers, tests and comments should follow the new name, and behaviour should stay the same.

`SplashUtil.isAgreenment(Activity activit)` reads the boolean `bd_userAgreementResult` from the SharedPreferences file of the same name. When the argument is null, it falls back to the static `activity` stored by the last show call. I'm renaming the method to `isAgreement` and the parameter to `act`. I'm not calling the parameter `activity`, because that would shadow the static field the null fallback reads. The body keeps its logic: the same null check, the same preference file and key, and the same `false` default.

There is no overload or deprecated alias, so every caller has to move together. That means the assertions in AppTest (both the null and the non-null cases), the diagnostic println in StartApp, the javadoc, and the comment near `editor.apply()`. A search for `isAgreenment` across the project still needs doing to catch anything else. The existing tests already pin the behaviour: false before the positive tap, true afterwards through the null fallback, and false after the negative exit.